Uploading a 3D rough image from the summary plan detail screen crashes the app when the saved image file can't be decoded, for example because it is unreadable or corrupt. The user should get a "something went wrong" message instead, and no upload should be attempted.

In SummaryPlanDetailUploadResponseListener, when upLoadRoughUrl is non-empty, the code decodes imageFile with BitmapFactoryInstrumentation.decodeFile. It then calls image.compress into a ByteArrayOutputStream as JPEG at quality 100. decodeFile returns null for a file it can't decode, and the existing comment already admits that compress would then throw. So I need a null check right after decoding. On null, I show AppHelpers.showSummaryToast with R.string.f_something_went_wrong and severity 3, then return before any stream or byte work happens. The other upload listeners guard decodeFile the same way, each with its own screen's toast helper and R.string.h_profile_pic_error_message, so this listener follows that pattern.

The stale comment gets trimmed so it only describes the re-encoding. A test should feed an undecodable file and check two things: no exception is thrown, and the error toast appears.